The view-binding classes bind their EditText fields through an unclearly named helper, Utils.c. Other bindings in the same class already use descriptive names such as findRequiredView. The field lookups in SetFragment_ViewBinding and its sibling bindings should say what they do, so the binding code can be read and maintained without guessing.

SetFragment_ViewBinding binds etName, etWidth, etHeight and etFillet by calling Utils.c with the source view, the id, a description string and EditText.class. Beside these, the class already calls the descriptive Utils.findRequiredView for the buttons, so these cryptic one-letter calls stand out. The arguments show that this call finds a required view by id and returns it as the given type. I am renaming it to findRequiredViewAsType, which fits the findRequiredView naming and changes no behaviour. The ids, description strings and types stay exactly as they are.

The same one-letter names appear elsewhere. Utils.c is used in the attribute fragments and in PrintResultActivity_ViewBinding, and Utils.a, which casts a view already found, is used there too. Every caller has to move together with the renamed Utils methods, or the build breaks. I still need to check the unseen files for other remaining callers. A test should confirm that the fields still bind and that a missing id still raises the error naming the field.